On the new collect screen, the discount the user types is not booked where the server expects it. The first payment line sent (bill[0], or cash[0] when there are no bills, and so on) carries the form's tax value as its account money. The typed discount travels separately under its own discount_money key. The discount should instead appear as that first line's account money, with every other line sending "0" and no separate discount key. Otherwise collected amounts and discounts are recorded wrongly on the server.

Today the presenter walks the bill, cash, transfer and card lists in that order and uses an isAccountFirst flag. The first line it meets gets collectData.getTax() as account_money, and every later line gets "0". Separately, NewCollectActivity's addDiscountMoney stores the typed discount through setDiscountMoney. The presenter then sends that value as discount_money next to shouldReceiveMoney. So the discount never reaches the account_money slot, and that slot holds an unrelated value.

The first-line-wins logic is right, so I keep it and only change what feeds it. The screen will write the formatted discount with setBankName when the parsed value is above zero, and an empty string otherwise. The presenter will read getBankName() for the first line in all four blocks. That leaves one source for the value, so the discountMoney field, its getter and setter on the form, and the discount_money parameter all go. The name bankName does not obviously describe a discount, so the comment says what it holds. I still need to check that nothing else on this screen writes bankName, and whether getTax() is used anywhere else before I leave it alone.

There are edge cases. With no discount typed, the first line sends an empty string rather than "0", and I should confirm the server accepts that. If all four lists are null or empty, the discount is sent nowhere. A test should fill one bill and one cash line, type a discount, and check three things: bill[0][account_money] equals it, cash[0][account_money] is "0", and no discount_money key exists. A second case with an empty bill list should show the discount moving to cash[0].